On the brand filter screen, ticking or unticking brands and then leaving with Back or the system back button can still change the active filter, even though only Apply is supposed to save the choice. Discarded selections should leave the applied filter exactly as it was.

The fragment fills the adapter with `it.brands.toList()` and, on Apply, hands `adapter.brands` straight to `viewModel.setFilterBrands`. `toList()` copies only the list, not the brand objects, so the adapter and the view model probably share the same brand instances. Toggling a row then flips `isSelected` on the view model's objects as well, which defeats the rule in the comment that Back discards changes. After Apply the view model also holds the adapter's own list, so later toggles leak into it too. The reset-button check reads `adapter.brands` in the same way.

I want the adapter to stop exposing its mutable list and instead hand out copied brand objects through `getBrands()`. Both places that read it in this fragment, Apply and the reset visibility check, have to switch to that call. I also need to check how the adapter builds its internal list so that it does not mutate the incoming objects. Copying in `setList` alone would leave the post-Apply aliasing in place. Any other callers of `brands` need the same update.

A test should toggle a brand, press Back, and assert that the view model's filter brands are unchanged. It should also toggle a brand after Apply and confirm the applied state stays put. Finally, the reset button should still appear only while at least one brand is selected.